Many call sites still put explicit casts on results that already have the right static type. Examples are `(UIText) UIText.textGlobal(...)...build()`, the matching `UIName`/`UITextBlock` forms, and `(Name) Name.TYPE.convert(...)`. The casts add noise. In `UITimeFormat` they even force an extra pair of parentheses around the builder chain before `.translate(...)`. They also hide whether a call really returns what the caller expects. These redundant casts should be cleaned up in the German string parsing helpers, the time format, the language status bar label and the format enums, with no change in behaviour.

In this parsing class the brace-handling helpers split a string like "ab{c}d" into a prefix, a braced part and a suffix, then join them through a global "%1%2%3" template. `parseUITextWithParams`, `parseUINameWithParams` and `parseTextBlockWithParams` do this, and so does the earlier method that returns `braceText`. Each one casts the result of `build()` to `UIText`, `UIName` or `UITextBlock`. The plain no-';' branches do the same around `UIText.text(LanguageTag.de_DE, str).build()` and its `UIName` and `UITextBlock` counterparts. The cast on a `build()` chain that starts from `UIText.textGlobal`, `UIName.name`, `UITextBlock.text` and so on is redundant. If it were not, dropping it would not compile. So this is a cleanup of dead casts, not a change in logic.

I keep `(UITextBlock) builder.build()` and `(UIName) builder.build()` in the ';'-parameter branches. There the builder is a local variable, and I have not checked its declared type. It is probably wider than the factory-returned one, so the cast may still be needed. That still needs a look before it is touched. I don't widen the sweep to casts whose need I haven't confirmed. I also leave the `(Data) UIName.DE(...)` casts in `UITimeFormat` alone. Those pick a `param` overload and are not about the return type.

The same pattern exists elsewhere. In `UITimeFormat`, the quarter and trimester branches wrap the whole builder in `((UIText) ...)` just to call `.translate(formatContext).stringValue()`. Without the cast, the chain reads straight through. The language status bar label does the same cast when passing the header text to `addLabel`. `NegativeNumberFormat`, `NumberFormat` and `DateFormat` cast `Name.TYPE.convert(VarChar.valueOf(...))` to `Name` in each constant. Those go too, on the same condition: the code must compile without the cast.

Nothing in runtime behaviour should move. The template strings, the parameter names and their order, the `LanguageTag.de_DE` tag and the early returns are all unchanged. A test should pin down that "ab{c}d" still yields the "%1%2%3" template with "ab", the parsed "c" and "d". It should also check that input without braces or ';' comes back as the plain German text, and that the quarter and trimester strings and the enum display names render as before. A clean compile is the main check that no cast was load-bearing.